The chorus flower growth logic in this patched block class is hard to follow because its boolean locals are named flag, flag1 and flag2, and the comments explain the stem count in terms of "flag1". Anyone tuning growth or debugging why a flower died has to trace each flag to work out what it means. Please give these booleans names that say what they track, in the random-tick growth, the single-plant-neighbour check and the recursive tree generator, and keep the comments in step. Growth behaviour must not change at all.

The growth tick keeps three booleans. The first is set when the block below is field_150377_bs, when it is air, or when the stem counting allows upward growth. In the last case that means j is below 2 or j is at most rand.nextInt(4), or rand.nextInt(5) when the column ends on field_150377_bs. The second records that the plantBlock column below the flower ends on field_150377_bs. It raises the upward-growth odds and adds one branch attempt. The third records that at least one sideways branch was placed, which decides whether the old spot becomes a stem or a dead flower. Elsewhere, the method that checks for exactly one plantBlock neighbour uses a flag meaning "a plant neighbour was already seen", and growTreeRecursive uses one meaning "this segment branched".

Nothing here is broken. The trouble is that the names say nothing. The comments have to restate what each flag means, and two of them refer to "flag1" directly. That makes the upward-growth odds easy to misread.

I plan a straight rename. In the tick method, flag becomes canGrowUp, flag1 becomes endsOnEndStone and flag2 becomes branched. In the neighbour check, the flag becomes plantFound, since that method returns it as true only when exactly one plant was seen. In growTreeRecursive the flag also becomes branched, because it means the same thing as in the tick: a branch was placed, and if none was, the segment is capped. Reusing the name in two methods is fine, since each is local to its own method.

The code also suggests bigger cleanups: pulling the stem-counting loop into a helper, or renaming j, k, l and i1 and the func_ calls. I am leaving those alone. The comments already explain j, and the func_ names are unclear to me, so I will not touch them. Extracting a method would change the structure and make the change harder to check. A pure rename can be checked by reading it.

The two comments that mention flag1 need to use the new name, or the explanation stops matching the code. I have to make sure every use is renamed: the assignment inside the loop, the nextInt ternary, the `++l` bump, the branch-placing loop, and the final stem-or-dead choice. Any use I miss will fail to compile, so the compiler catches mistakes. I also need to keep the name endsOnEndStone tied to the field_150377_bs comparison exactly as it is. The order of evaluation must stay the same, including areAllNeighborsEmpty and the air check two blocks up. Every rand call must also stay in the same order, or seeded growth would diverge.

A test should show that behaviour is identical. One way is to drive the tick and growTreeRecursive with a fixed-seed Random on a known layout and check the resulting blocks. Useful cases are a flower over field_150377_bs, over air, and over stems of various heights ending on field_150377_bs or not, at ages below 4 and at 4. For the neighbour check, cases with zero, one and two plant neighbours should return false, true and false respectively, and a solid non-air side should return false. If such tests already exist, they should pass unchanged. Otherwise a clean build plus the seeded comparison is enough for a rename.